The community screen tests look up views through com.app.res.ViewIds. That class sits outside the app's own resources and does not follow them. The reply, problem and problem-details tests should instead use the view ids the app itself generates from its layouts, through com.quanotia.R. Then a renamed or removed id breaks compilation right away, rather than leaving a test that quietly looks up the wrong view. Test behaviour should stay the same. This covers the reply flow, the photo and agree steps, and the validation dialogs, along with the matching problem and details tests.

Right now ReplyActivityTest gets most views through ViewIds. It uses ViewIds.questionText on the board row, ViewIds.reply_content for the reply text box, and ViewIds.agree and ViewIds.agree_num on a reply row. Dialog lookups go through a second class, IdRes, for content and sure_btn. The trouble is that ViewIds is a separate holder in com.app.res, not the R class the app produces from its layouts. Those ids probably mirror the layout ids only by agreement. If a layout changes, the two can drift apart without anyone noticing, and a lookup returns null or the wrong view.

My fix is to import com.quanotia.R and swap each ViewIds.x for R.id.x, keeping the field names exactly as they are: questionText, reply_content, agree, agree_num. I will leave IdRes alone. Its content and sure_btn belong to the dialog layer and are a different matter. Keeping this change to layout-view ids keeps it small. I could keep ViewIds and have it point at R.id, but that adds a layer of indirection the tests don't need. Referring to R directly is the usual Android way, and it lets the compiler check that the ids exist.

The same swap has to happen in ProblemActivityTest and ProblemDetailsActivityTest, which use many more ids: problem_type_text, problem_content, add_img_btn, delete_photo, share_pannel, btn_weixin, focus, report, report_num, questionFocus, questionReply. Some names have odd spelling, such as share_pannel and the method show_problem_detial. I copy them as they are, because R.id fields are named after the layout entries. Whether ViewIds can be deleted outright depends on whether anything else still uses it, which I still need to check. Every name I reference also has to really exist in com.quanotia's R.id. If one doesn't, compilation will tell me, and that is exactly the point of the change.

No assertions change. The tests should still check the "回复成功" toast, the agree count going from "1" back to "0", the "请输入回复内容" and "回复内容不能超过200个字符" dialogs, and that replyButton is still clickable afterwards. If these pass after the swap, the R ids point at the same views the tests relied on before.